The AR button's location wait only works once per screen. After the 30-second wait ends with "no nearby places", tapping AR again shows no wait dialog. Leaving the map while a wait runs does not stop it, so the "nothing near" message can still appear on a screen the user has left. Reopening the map should highlight the first place group rather than a stale row. A place with no coordinates in the data should not get a marker. I want tests that pin all of this down for the map fragment and the standalone map activity.

Today both screens guard the 30-second countdown with a timer == null check so that the repeated calls from onTick do not start more timers. In GoogleMapActivity, onFinish dismisses the dialog and shows the alert but leaves the field set. The accurate-fix branch cancels the timer but also leaves the field set. So a second tap finds a non-null timer, skips creating a new one, and the user gets no wait. The activity also has no onDestroy. A running CountDownTimer outlives the screen and fires showAlertForAR on an activity that is gone. In the fragment, the tap handler sets timer to null without cancelling it, so an old countdown keeps ticking beside the new one.

The fix I prefer is to clear the field wherever the countdown ends: in onFinish, and right after cancel in the accurate-fix branch. The fragment's tap handler should also cancel before clearing. A separate "waiting" flag would work too, but it would be a second piece of state that could drift out of step with the timer field. Keeping the null check as the single source of truth fits the existing comment on startAR. For leaving, the activity gets an onDestroy that cancels the timer, dismisses the wait dialog and disconnects mGoogleApiClient. onPause would also stop the wait, but it would cancel a wait the user only briefly backgrounded, so onDestroy is the narrower choice. For the fragment, I still need to check what the ivBackFromDetails path tears down, so that the countdown is cancelled there too.

Some related fixes go in alongside. PASmartButtonAdapter.selectedItem is static, so a new adapter inherits the old selection. Resetting it in the constructor makes a reopened map highlight row 0. In InfoWindowFragment the spinner is shown even when there are no resources, so it should be hidden in that case. The fragment's memory check tests park.getList().size() > 0 inside a branch reached only when that list is empty, so it can never pass. It should look at either set of memories instead. In the activity, the permission check and request list ACCESS_COARSE_LOCATION twice, and the second entry should be ACCESS_FINE_LOCATION.

For the fragment test, I remove "latitude" from the Community Pool entry and click its row, to check that a place without coordinates is tolerated. After the empty-group snackbar, I reopen the map and assert that the first group title uses the white colour. In the info-window test, tapping the first sub-item should leave ar_button visible. In the AR wait test, after the 30-second timeout and toast, another tap followed by one second must show a dialog again. At the end, with a 150-metre fix so the wait starts, I tap back from details, idle 30 seconds, and expect the dialog to no longer be showing.

For the activity, I add a test that builds GoogleMapActivity from the next started intent through an ActivityController with device accuracy 150. The test taps AR, idles 31 seconds and taps again. After one second the latest dialog must be a showing ProgressDialog. It then pauses, stops and destroys the activity and idles another 30 seconds. The latest dialog must still be that same instance, because a new one would mean the alert fired after the user left. This needs imports for Dialog, ProgressDialog and ActivityController.

Edge cases: the second wait must start from a fresh 30 seconds, not the remainder of the old one, which is why cancel comes before clearing. Destroy should also be safe when no timer exists, so the null check stays.